On the category detail screen, the login rows and the search box are wired through generic callbacks that take a number saying what to do. Which action a row tap, the star or the delete button performs is not spelled out anywhere readable, and the search box leans on a dispatcher class that is being reorganised. Each row should clearly open its login when tapped, toggle the favourite from the star, and ask for confirmation before deleting. Typing in the search box should keep filtering as before. The favourites and folder screens are getting the same kind of explicit row handling.

Right now `CategoryDetailActivity` sets the `MultiTypeAdapter`'s `extra` to `ItemClickCallback(25, this)` before handing the adapter to the RecyclerView. It also passes `ActionDispatcher(21, this)` from the `query` package straight to `searchView.setOnQueryTextListener`. Both objects pick their behaviour from a kind number. Nothing at the call site says what a row, the star or delete actually does. The shared `DispatchListener` is also being trimmed back to a few interfaces, so these numbered catch-all dispatchers are the wrong thing to keep building on.

The row callback the adapter uses is `adapters.Listener`, with `shareLogin`, `editLogin` and `confirmDeleteLogin`. I'll implement it inline as an anonymous object, as the favourites screen is doing. A tap opens the login through `BaseLoginViewModel.openDetailActivity(login, activity)`. The star calls `viewModel.toggleFavorite(login)`. Delete goes through `showConfirmDialog`, with the title, message and button strings from resources, `ProviderFactory(22)` as the last argument, and `viewModel.update(login)` run only on confirm. I still need to check that `update` really is what removes the login on this view model. Another numbered dispatcher would be shorter, but it would hide the mapping again. Inline also keeps `activity` captured explicitly, because inside `apply` `this` is the adapter.

For search, the dispatcher I keep is `app.dialogs.ActionDispatcher(21, this)`. It exposes `onSearchQueryChanged` rather than being a query-text listener itself. So I wrap a reference to that method in `QueryTextChangeListener`. The `emptyView` click and the `typeLiveData` observer stay as they are.

The imports change with this: `ItemClickCallback` and `query.ActionDispatcher` go. `Listener`, `Login`, `BaseLoginViewModel`, `showConfirmDialog`, `ProviderFactory`, `QueryTextChangeListener` and the `app.dialogs` dispatcher come in. A test should show that a row tap opens that row's login in the detail screen, and that the star flips only that login's favourite state. It should also show that delete shows a dialog and changes nothing when dismissed, and that typing in the search box still reaches `onSearchQueryChanged`.